Opening the phone input dialog on the contact person screen goes through the plain dialog helper. That helper probably gives no protection when the screen is not in a state to show a dialog, or when the dialog is already open. That can crash the app or stack up duplicate dialogs. The dialog should open reliably, with the same tag and the same phone value seeded in.

Right now the phone input click builds PhoneInputFragment.newInstance(viewModel.phoneInput().value) and calls showDialog on childFragmentManager under the tag "qpay.PhoneInputFragment". The trigger comes from the view model, so it can probably arrive at an awkward moment, such as after state has been saved or on a quick second tap. The plain helper likely commits without guarding against either case. I could add an isStateSaved or findFragmentByTag check right here. But the same pattern appears in LoanIdentificationFragment, CreditingRequisitesFragment, RepaymentReceivedFragment, the phonebook showSelectContactDialog extension and the other ContactPersonFragment. Checking each call site separately would scatter the same logic, so I'll switch them all to the shared showDialogSafe helper.

The only change in this file is the import and the call. The tag, the fragment manager and the seeded phone value stay as they are. I still need to look at exactly what showDialogSafe guards against, so I don't overstate it. A test should pin down three things. Showing the dialog twice with the same tag leaves one instance. Showing it after state is saved does not throw. The dialog still receives the current phone value.